The SKU info card on the order page misbehaves. When the card becomes invisible, the action-button logic that should run only while the card is on screen still runs whenever the action button is showing. Separately, the SKU quantity text can stay hidden after a bind, even when its icon flag is shown. Both should follow the card's real state.

The visibility callback in OrderSkuInfoCardHolder takes a `visible` argument, but its branch only checks whether `skuActionButton` has visibility 0 (VISIBLE). It then reads the action button list null-safely from `getCurrentState()`. Because `visible` is never consulted, the button-specific handling also fires when the card leaves the screen. That is probably exposure-style work that should happen only on appearance. I am adding `visible` as the first operand of the condition rather than returning early. That keeps the existing branch shape, and anything after the if still runs in both directions. I still need to check what follows in the callback.

In the quantity bind, `skuNumber` gets its text and `skuNumberIconFlag` is set to visible, but the number view itself is never made visible. A recycled holder or a default-gone layout would show the flag without the count. I am setting `skuNumber` visible next to the flag. The branch that hides them probably needs a look to confirm it hides both.

Tests should cover three things. The handling must not fire when `visible` is false and the button is visible. It must still fire when both are true. After a bind with a quantity, both the number and its flag must be visible.